The sleep module's factory that wraps a HypnogramRepository in its coroutine-to-Java adapter depends on types with opaque names: a provider type called a_2, a factory interface called e_2, and a null-check helper called d_2.c. Other factories in the data layer are moving to the standard injection vocabulary of javax.inject.Provider and Dagger's Factory and Preconditions. This factory should match them. That way readers can see what each dependency is and what the returned value is checked for, and the module wiring stays consistent across packages.

Right now the factory implements e_2 with the adapter type as its parameter. It keeps the SleepDataModule and an a_2 of HypnogramRepository. The constructor and the static create take those two arguments in that order. The static provideHypnogramRepositoryCoroutineJavaAdapter calls the module's method and passes the result through d_2.c. None of these names tells a reader what the type or call does. From how they are used, a_2 behaves like an injection provider, e_2 like a factory, and d_2.c like a non-null check on a provides-method result. The sibling factories in the device, training session and sleep repository modules are being converted the same way, so this one should follow.

I plan to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace each use one for one. The class keeps its generic parameter and becomes Factory of HypnogramRepositoryCoroutineJavaAdapter. The field and both signatures become Provider of HypnogramRepository. The wrapped call becomes Preconditions.checkNotNullFromProvides. I am keeping the generics here instead of the raw types some device factories use, because this file is already typed and dropping that would only add casts. The constructor order, the create parameter order and the static method's parameters stay the same, so callers only need their argument types to line up. The get body around line 29 probably needs no edit, but I should check it.

Anything that builds this factory must now pass a javax.inject.Provider, so the component wiring and the other sleep factories still need a look. A test should check that get returns the module's adapter for a supplied repository, and that a null result from the module still fails with an exception and is not returned.